The menu's item gallery, item grid and active-packs rows need to load their items from their own sources: the gallery data for gallery and grid rows, the active packs data for the packs row. They should still look and behave exactly like the recommended-items row. Today the grid row holder can only fetch recommended items. It also no longer matches the current row layout's view names, the generic result type, or filters, which are now integer ids. Without this, those rows cannot be shown, and the menu cannot filter them consistently.

Today ItemGridViewHolder is a final class with one data source. Its private fetchItems calls recommendedViewModel?.fetchRecommended and builds an anonymous MenuRefreshCallback inline, passing reload as the last argument. That callback sends the result to handleResult. On an error it logs and calls setContainerSize(0, 0). handleResult also collapses the row when the result is null. applyFilters takes a list of strings and calls updateFilters, then clears the adapter and reloads with reload set to true. The view code refers to binding.includedLayout.title and binding.container. The result type is the raw UsecaseResult.

The new need is a set of rows that behave the same but fetch from ActivePacksViewModel or ItemGalleryViewModel, chosen by the widget type. One way is to give ItemGridViewHolder all three view models and branch on type inside it. I don't want to do that, because it would clutter the recommended row with sources it never uses. Copying the holder is worse, since the collapse, visibility and title logic would drift apart. Instead I make the class open and make fetchItems protected open. I lift the callback into a protected resultCallback property, so a subclass hands the same callback to any view model and gets identical binding and collapse handling. type becomes protected so a subclass can branch on it. The subclass checks type against MenuWidgetType.ACTIVE_PACKS.adapterType and uses packsViewModel in that case, or galleryViewModel otherwise.

Because the subclass has no recommended source, the recommendedViewModel constructor parameter becomes nullable. Every use already goes through a safe call, so a null view model simply skips the fetch or filter update. applyFilters becomes open and takes List<Int>, and it calls applyFilters on the view model to match the current API. The subclass override pushes the filters to the packs view model and then calls super, which clears the adapter and reloads. handleResult and onResult move to UsecaseResult<*>? to match the generic result type. The binding references move to textView and rootLayout for the ShimmerListBinding3 layout. The core getOrNull import can go, because filteredArray.getOrNull(0) on a List resolves to the standard library function.

A few edge cases need care. resultCallback is a property initialised in declaration order. It is only read when fetchItems runs, which happens after construction, so the subclass override sees it set. I should still confirm that nothing calls loadItems from an init block. When recommendedViewModel is null and the base fetchItems runs, nothing is fetched and the row just stays as it is. That is acceptable only because the subclass always overrides fetchItems. The reload flag still has to be passed through to each view model so that filtering forces a fresh fetch rather than a cached result.

Other code must follow. Every caller of applyFilters now has to pass integer ids, and the adapter has to construct the new subclass for gallery, grid and packs widget types. The adapter imports and the MenuWidgetAdapterParams widget list probably need matching updates, along with the listener that used the removed core getOrNull.

Tests should pin down these behaviours. applyFilters clears the adapter and refetches with reload true, and the subclass forwards the filters to the packs view model first. A null result and an error both collapse the container to 0x0. An empty filtered list hides rootLayout and the title text and notifies itemHandler.onBind. A non-empty list shows them with the title formatted as the category title followed by the count in parentheses. Finally, the active-packs type routes to the packs view model, and any other type routes to the gallery view model with the sub-type.